The helper classes in our common utils library are named and called inconsistently. Some callers log through one logger name while most of the app uses another. Toasts are reached through getInstances or getInstance and shown through several differently named methods. The loading dialog and the error-text helper also go by more than one name. This camera preview screen still uses the old logger name. I want every caller, this screen included, to use one consistent set of names. The screen must keep logging exactly what it logs today, so the code is easier to read and maintain.

This activity logs in several places, all through LogUtils.getInstance() with the tag "MagicActivity". In onPreviewFrame it logs a debug line with the data length, or "null". Inside the executor task it logs an error when the frame conversion fails. It also logs errors from decodeToBitMap, from logDetectionError, from drawing the bitmap, and from unlockCanvasAndPost. There are debug lines for each detected face angle ("dkface") and for the rotate angle ("dkim"). Other code in the project, such as the video edit helper and the WeChat pay helper, already logs through LogUtil.getInstance(). This screen is probably the odd one out.

The need comes from a wider cleanup of the common utils naming. ToastUtil's accessor becomes getInstance instead of getInstances. Its showToast, showWithFlag and showMessage calls become show, with or without the boolean flag. ProgressUtil and LoadingDialog become one LoadingDialogUtil with show and dismiss. UtilsCommon.getErrMessage becomes CommonUtils.getStackTraceString. Since the single logger is LogUtil, this file needs to switch its import and every call site to it. Otherwise it either stops compiling or keeps a second logger name alive.

I will point this file straight at LogUtil rather than keep LogUtils as a thin alias that forwards to it. An alias would leave exactly the duplicate naming this cleanup is meant to remove. Per-call-site suppression would hide the inconsistency without fixing it. The call shape does not change: getInstance(), then debug or error with a tag and a message. The tag and message strings stay exactly as they are, so anyone filtering logcat by "MagicActivity" sees no difference.

Edge cases are mostly about the target class. I still need to confirm that LogUtil offers debug(String, String) and error(String, String). The other callers only show errorWithThrowable. I also need to check whether LogUtil.getInstance() can return null before some init step, the way ToastUtil's does, because these calls run early in the preview callback. onPreviewFrame hands work to a pool where tasks for successive frames may run at the same time. That means LogUtil gets called from several threads at once. Whether it copes with that needs a look, though this change does not alter how the activity uses it. The face loop still passes f.g() into setTargetAngle unchanged, and I am not touching the rotation or drawing logic.

Beyond this file, every remaining LogUtils reference in the project has to move too. Once none are left, the old class can probably be deleted. The same goes for any leftover getInstances, showToast, showWithFlag, showMessage, ProgressUtil, LoadingDialog and UtilsCommon references in files I have not opened yet. A project-wide search for each old name is the way to be sure.

A test should first pin down that the module builds with no reference to the old logger name. Beyond that, a check of this activity's error paths is useful. For example, a decode that throws should show that the message still goes out under the "MagicActivity" tag with the same text, such as the "decodeToBitMap error: " prefix. The per-frame debug line should still report the data length, or "null" for a missing buffer.